Two bugs appear when reading measurements from the Capsure device. In a multi-colour measurement, the last colour found in the sample never shows up. Stored measurement times come out with years far in the future. Users need every colour the device reports, and each capture time needs the correct calendar year.

In the multi-colour parsing, once the medium colour's measurement mode is read and discarded, the loop over the per-colour records runs from 0 while i is below numberOfColors-1. That drops the last colour. If the count field really is the number of colours in the sample, as the multi-colour record's description implies, the loop should run numberOfColors times. I still need to check how the results array is sized. If it has numberOfColors slots, the final entry is left null today, and that would confirm the off-by-one. A test should feed a buffer with a known count and assert that every colour comes back with the right values.

In the record parsing, the deprecated Date constructor takes its year as an offset from 1900. We pass the raw year, which moves the date roughly 1900 years ahead, so I subtract 1900 and leave a comment explaining why. I am keeping the same constructor rather than switching to Calendar, to keep the change small. The month argument is also zero-based in this constructor. I still need to check whether the device sends months starting at 0 or 1. A test should pin a known year and check the year that comes back.